The logbook list shows every pen dose of the day, including doses the pen itself marks as given past its end of life. Those entries should not be listed: only normal doses and other readings belong in the day's list. Right now the filtering meant to drop them never takes effect. An error is logged and the list is shown unfiltered, so users see doses that should be hidden. The logbook should leave those end-of-life doses out, and a test should cover that behaviour alongside the existing one for today's readings and the empty previous day.

The fragment builds the day's entries from `logbookIndex?.entriesFor(selectedDate)` and copies them into an ArrayList. It then runs `removeIf(PredicateAdapter(1, EntryFilter(7)))` inside a try block, and afterwards applies settings to each NoteEntity. The comment on that block says that if filtering throws, the error is logged and the list is shown unfiltered. That is exactly what happens today. EntryFilter's own doc says kinds 4 and 7 are not written yet, and its switch only handles kind 0, so any other kind hits the default branch and throws UnsupportedOperationException. The removeIf therefore never removes anything, and every logbook entry is shown, including pen doses the pen flagged as past end of life.

Implementing kind 7 inside EntryFilter is the tempting move, since the fragment already points there. But EntryFilter is a filter over agreements and help-screen entries, and the kind 4 case I am adding there is about LicenseAgreement items for the help screen. The logbook predicate belongs with the object that knows how to read a log entry's note and its pen dose. ConversionFunction with kind 7 is probably that object, so the fragment should pass ConversionFunction(7) to the same PredicateAdapter. That keeps EntryFilter's job unchanged. It also means the kind 7 comment in EntryFilter is no longer a to-do for the logbook, so I rewrite that doc to describe only kinds 0 and 4. I still need to check that ConversionFunction(7) really answers as a predicate over LogEntryItem and works with PredicateAdapter's first argument of 1, whose meaning is unclear to me.

I keep the try block and its log-and-show-unfiltered fallback. If the new predicate ever throws on an unexpected entry, the day is still shown rather than crashing the screen. The settings pass over NoteEntity items runs after the removal, so removed doses are never touched by applySettings. Entries that are not NoteEntity, or notes with no pen dose, must survive the filter. A manual BG reading, for example, should still appear, and the existing test with one manual reading of 135 pins that down.

For the test I pull the setup into a static `openLogbook()`. It initialises the test WorkManager, hosts a LogbookListFragment in a FragmentActivity, and idles the main looper until loading finishes, then returns the fragment. The existing test keeps its assertions: one entry today, then one entry fewer after the back button, with the empty view visible for the day before. It just inserts its reading before calling the helper.

The new test creates a PenEntity and two PenDoseEntity rows on it. One dose has status flags 0 and the other has bit 1 << 7, which stands for the end-of-life mark. Each dose gets a NoteEntity with a timestamp a second or two before now, the way a pen scan would write them. After opening the logbook the adapter count must be exactly 1. The single item, read as a LogEntryItem, must carry a note whose pen dose has status flags 0. That shows the flagged dose went and the normal one stayed, not that both vanished or that the filter dropped the wrong one.

One edge I want the test to avoid is the day boundary. With timestamps only seconds before now, a run just after midnight could push a dose into yesterday. That risk already exists in the first test's use of DateTime.now(), so I accept it. A dose with other status bits set alongside 1 << 7 should probably still be hidden. Whether the predicate tests the bit or the whole value still needs a look in ConversionFunction.